The tool option panels each hold the same kind of ActionButton, and every panel names it differently: toolButton, toolButtonPanel, preview, nudgeButton, slider. Names like slider and preview are misleading, since the field is neither a slider nor a preview control. The comments that describe it vary as well. Anyone reading or changing these panels has to work out each time that it is the same shared button. I'd like one clear, consistent name for it across the panels, with the comments worded to match. Behaviour should not change.

In PropsToolPanel the ActionButton field is called toolButton. Both constructors create it, the no-argument one with new ActionButton() and the editor one with new ActionButton(this.editor). buildUi attaches a listener that saves the relocation choice, and the button is added to headerPanel on the "West" side. The other panels follow the same pattern: build the button in the constructor, register a listener that writes settings, and place it at the west edge, except that PaceToolPanel registers no listener on its button. But the field names differ, and a few of them (slider in PaceToolPanel, preview in LabelToolPanel) suggest a different kind of control. That inconsistency is the whole problem, so this is a pure rename.

I'm choosing applyButton because each listener commits or saves the current options when the button fires. I'll rename it in every panel at once, not only here, so they all match. The comments that talk about "the tool button", "the shared tool button", "the preview button" or "the nudge button" need rewording to "the apply button". The fields are private, so probably nothing outside each class refers to them, though I'll still search the project for the old names. Nothing else moves: constructor arguments, listener bodies, settings keys and layout positions all stay the same. Any test should only confirm that each panel still builds and that firing the button still writes the same settings as before.